Some small readability problems in the spawner minion code make it harder to follow than it should be. A constructor keeps a throwaway local. A variable named "minions" actually holds the allowed level strings from the per-entity "Spawners." config entry. The wanted result is clearer code that behaves exactly as it does now.

In the SpawnerMinion constructor, the result of LitMinions.getRDatabase().getEntityType(this) goes into a local EntityType that is used once, for setEntityType. Passing the call straight in is simpler, and the comment about a null stored type falling back to DefaultSpawner still applies. In the level check, the "Spawners." string for the entity type is read from the minions YAML and split on commas into an array called minions. Each element is a level, compared case-insensitively against getLevel(). Renaming the array to allowedLevels says what it holds. I am keeping the split and the loop as they are and not rewriting them as a stream, so the early return false on a null entry stays in place.

This is part of a wider cleanup of leftover locals and misleading names across the minion classes. Nothing should change in behaviour. The only check needed is that a minion whose level appears in the configured list is still allowed, and one whose level is missing from it still is not.